The chat screen is out of step with the rest of the client. Scene management, networking and chat-message code now use new names: the notice popup, the action menu, the top-popup lookup, the inventory-screen lookup, the long-id send call and the message's player id. The chat screen still calls the old names, so the module no longer builds against its neighbours. Bring the chat screen onto the current names without changing what it does. The GM refusal notice, reply targeting, accepting or declining a pending request, and forwarding item-list picks to the inventory screen should all behave as before.

Right now `ChatScreen` handles several widget events. For OK it either shows a notice refusing to chat with "GM" or sets the chat target from the stripped contact label and the current message's sender id. For type 25 it opens a menu built from `GameStrings.addCheckPairAlt`. For type 4 it accepts or declines whatever pending request sits on the scene manager. For type 27 it looks up the open `InventoryScreen3` and resolves the selected item id. All of this goes through `SceneManager`, `ChatManager`, `NetSender` and the message object, using names that the surrounding code no longer exposes.

The other screens are already being moved onto the new vocabulary. `RankPanel` uses `SceneManager.getInstance().showNotice` where it used to start a loading dialog. `InventoryScreen` sends its request id through `Network.sendLong10101` instead of `Network.sendCheck`. The chat screen has to follow or it won't compile. So: `showMessage` becomes `showNotice`, `SceneManager.openDialog` becomes `SceneManager.openActionMenu`, and the instance call `getPendingRequest()` becomes the static `SceneManager.getTopPopup()`. `NetSender.acceptRequest` becomes `Network.sendLong10101`, the instance `getInventoryScreen()` becomes the static `SceneManager.findInventoryScreen()`, and `currentMessage.senderId` becomes `currentMessage.playerId`.

I'm keeping this a pure rename rather than restructuring the accept and decline branches. Both still check for a top popup and then cast it to `PendingRequest`. Folding them into a helper, or guarding the cast with `instanceof`, would change behaviour when the top popup is something else. That is a separate question and I don't want it mixed into a name sweep. `closePopup` stays an instance call through `getInstance()` here, which matches how this file already calls it. Whether the static form used in `InventoryScreen` is the same method still needs a look, but I'm not touching it. The GM notice text, the `showScene(20)` fallback on cancel and the `addCheckPairAlt` comparisons all stay as they are.

Some edge cases need to survive the rename. `getTopPopup()` is now called twice per branch, once for the null check and once for the cast. That matches the old double call to `getPendingRequest()`, so the semantics hold as long as nothing closes the popup in between. `playerId` must carry the same value `senderId` did, or replies will be addressed wrongly. I should confirm on the message class that this is a true rename and not a different field. The same goes for `sendLong10101`: it should send the same request-accept packet `acceptRequest` did. The inventory screen's switch of its own call to `sendLong10101` suggests that, but I'll check the signature takes a long id.

A test should pin down a few things. Pressing OK with the label "GM" shows the refusal notice and sets no target. Pressing OK otherwise passes the message type, the stripped name and the player id to `setTarget`. Accepting a pending request sends its id, records the current scene as the pet screen's previous screen, and closes that popup. Declining calls `decline` and closes it. A type 27 event with an unknown item id is ignored when no item is found.